GalleryPreference talks to its pager through single-letter methods: g to register a page-change callback, n to unregister one, and c as the page-selected override. Callers cannot tell what these do without checking doc comments elsewhere, and mistakes are easy. The pager API should use descriptive names that say what each method does, and the preference should read clearly. Runtime behavior must stay the same.

Right now GalleryPreference registers two callbacks with viewPager.g: an accessibility listener that builds accessibilityText when a page is selected, and an indicator listener that forwards positionOffset to pageIndicator. Teardown removes each one with viewPager.n, then nulls the field so a repeated call does nothing. The accessibility listener overrides a method called c and calls super.c. Besides the teardown comment about registered listeners being removed, the only hint at meaning is the doc comments on GalleryViewPager's wrappers. I want to rename the wrappers to registerOnPageChangeCallback and unregisterOnPageChangeCallback. They pass straight through to the inner pager's methods of the same names, so the comments become unnecessary. In the anonymous callback, c becomes onPageSelected.

The override is the risky part. If OriginalViewPager2.OnPageChangeCallback does not declare onPageSelected with that exact signature, the @Override annotation fails the build. That is what I want: it is better than silently never firing. Other callers of g, n or c on these classes probably exist and need the same renames, so I'll search for them. The registration conditions, the addView positions, and the remove-then-null teardown stay exactly as they are. A test should select a page and check that accessibilityText and the indicator offset update. It should then run teardown twice and confirm that both listeners are unregistered and that the second call does nothing.